Several graph algorithms misbehave on degenerate input. Prim's minimum spanning tree fails on an empty graph instead of giving an empty tree. On a disconnected graph it gives no clear error. MCSDistance between two empty graphs should be 0. A freshly built CliquesContractor should print its empty component list in toString. Smoothing should not merge away a vertex whose two edges both lead to the same neighbour, because that changes the graph's meaning. These cases should behave predictably and be covered by the algorithm tests.

Right now getMSPTree in MinimumSpanningTreePrim sizes its result HashGraph with an edge capacity of _g.sizeVertices() - 1. For an empty graph that is -1. It then reads vA[0] straight away, so an empty input cannot produce a tree. When the graph falls apart into components, the edge search finds nothing and smallestEdgeID stays at -1. The loop then carries on with that value, which probably fails somewhere further on or gives a meaningless tree. I want three things: clamp the capacity at zero, return the empty tree early when there are no vertices, and throw IllegalArgumentException("Graph is not connected") as soon as a round of the search finds no edge. Silently returning a spanning forest would be another option. The javadoc promises a tree, though, so failing loudly fits the contract better, and I document both cases there.

The other three cases sit in classes I still need to open. For MCSDistance, two empty graphs share an empty common subgraph. Any normalisation by graph size probably divides zero by zero. Identical inputs should be at distance 0.0, so the test expects exactly that. For CliquesContractor, toString on a new instance should end with "m_components=[]]". My guess is that the component list is null or printed differently until findCliques runs. I need to check how the field starts out.

For Smoothing, the rule seems to be "a vertex of degree two is replaced by an edge between its neighbours". A vertex with a doubled edge to a single neighbour also has degree two. Smoothing it would create a self-loop or drop the vertex, and both change the structure. The transform has to check that the two edges lead to two different neighbours. On that input it should report 0 transformations and keep both edges.

The tests need to pin down the following. In the MST test, an empty HashGraph gives a tree with zero vertices. A three-vertex graph with only edge 0–1 raises IllegalArgumentException with exactly the message "Graph is not connected"; I use fail() in case the call returns normally, so the import is needed. The cliques test checks the toString suffix. The distance test adds the empty-versus-empty case with zero tolerance. The smoothing test adds the twin-edge graph and checks both the returned count and that sizeEdges is still 2.